A tenant opening a lock with an expired key gets stuck in two ways. If fetching a fresh key fails, through a network error, a non-200 status other than 410, or a reply that is not valid JSON, the spinner keeps turning and a non-200 status shows nothing. The user cannot tell the attempt is over. Also, if the lock opens but gives no answer when its battery is read afterwards, the screen does not report the successful open. A failed key fetch should stop the spinner and show the server's message or "获取钥匙失败". A lock that opened should always show as opened.

When the tenant taps open and the stored key has expired, MyTenantView asks YGetTaskByCode for a new key. Status 200 stores data.key and the open goes ahead. Status 410 clears the token and sends the user to LoginActivity with isTokenOverdue set. Any other status, a JSONException, or a Volley error never reaches MyUtil.stopAnima on circleImg. So the spinner runs forever, and only the Volley error shows a toast. The code comment even says other statuses and bad JSON leave the spinner running.

The fix in the listener is small. I add an else branch that stops the animation and shows jsonObject's "message". The JSONException catch stops it and shows "获取钥匙失败". The error listener stops it before its existing toast. I do not want one central "stop on any exit" point. The 200 path still runs the open and the 410 path leaves the screen, so each failure exit should handle its own cleanup.

The second problem is in the open callback. After a result code of 0, the battery read, con.send of LockCommGetPower, runs inside the UI-thread block that also sets the success text and usenum. If the lock stops answering, that send fails or blocks right there on the UI thread. Doing blocking lock I/O on the UI thread is wrong anyway. I move the power read onto the worker thread, next to where code and remainNum are read. It runs only when code is 0, catches LockException, and falls back to -1. The UI block then uses a final power value. It shows lowPowerRel when power is at least 0 and below 10, hides it when power is at least 10, and leaves it alone at -1. An unknown level should not hide a notice that another lock in the group may have turned on.

For edge cases: a non-zero result code skips the power read completely. The 410 path keeps its current behaviour. Repeated taps after a failure have to work, because the spinner and button are reset.

For tests, in TenantTest I pull the expired-key setup into a shared helper so three tests can reuse it. The existing refresh-and-open test keeps checking usenum and the low-power notice at level 440. One new test silences YGetTaskByCode and expects "获取钥匙失败" with circleImg GONE. It then answers with status 500 and "任务已失效" and expects that message and the spinner GONE again. Another has the lock stop answering after its first logged command. It expects the button text to become open_succ. Other test files add similar spinner-stops coverage for log uploads, which probably means related log-upload code changes too.